Some names in the challenge detail screen say the wrong thing. `findCurrentChallenge` returns the current user's participant entry, not a challenge. `hasWithdrawnEntry` actually tests for an entry still pending with status -2. The dialog callback parameter is called `optionCode` but holds a dialog id. Renaming these would stop readers from misreading the withdraw and accept button logic.

Today `findCurrentChallenge` walks `challengeData.getEntries()` and returns the first participant whose user id matches `AppContext.getUserId()`. That makes it "my entry", and its own doc comment already says so. `hasWithdrawnEntry` is commented as true while an entry still has status -2. The adapter uses -2 to show the accept button, so that status means pending, not withdrawn. As a result, the adapter reads as "show withdraw only if already withdrawn", which looks like a bug even though the check itself is what's intended. In `onDialogResult` the switch cases (1 → `startChallenge`) are dialog ids, yet the parameter is named `optionCode`.

This is a pure rename. I'm not changing the condition to match the old name, because the -2 semantics are what the buttons rely on. Every caller has to move together: the adapter's accept/withdraw visibility, the launch path and withdraw click in `ChallengeDetail`, and `ChallengeDetailReceiver`'s blob-downloaded handler. I'll also update the comment to say "pending". Behaviour should not change, so existing tests on button visibility and launch should pass as they are, once they use the new names.